The CSPm flag in the generate-all configuration has a getter named isGenerateCSP, while its field and setter use generateCSPm. The property names therefore don't match, which is confusing and error-prone. The accessor name should be made consistent with the field and setter throughout the project editor and every other caller.

In GenerateAllConfiguration, the generateCSPm field is read through isGenerateCSP but written through setGenerateCSPm, and the constructor takes a parameter called generateCSP. Comments in that class and in XMLProjectDAO admit the mismatch and explain it. That mismatch is why I'm renaming the getter to isGenerateCSPm rather than renaming the setter to match the getter. The field, the setter, the XML element xmlGenerateCSPm, the GenerateCSPmCommand, and the editor's btGenerateCSPm button already use the CSPm form. Renaming the getter is the smaller change and the consistent one. I'll also rename the constructor parameter and drop the comments that explained the mismatch.

In ProjectEditor, isGenerateCSP is used in two places: the dirty check that compares the button selection with the stored config, and the method that loads the config into the checkbox. Both move to the new name and their behaviour stays the same. XMLProjectDAO, GenerateAllCommand, and LocalFacadeTC also need the new name. The existing test, which asserts that a saved and reopened project keeps CSPm generation enabled, should still pass. It pins down that the renamed getter reads the same field.